The family situation view model still reads customer info and the civil status and matrimonial regime lists through getter calls on the interactor. The interactor now exposes these as properties. The screen should keep building its state from the same data, and the view model should compile against the interactor's current shape.

In refreshState, the view model calls interactor.getCustomerInfo() and hands the result to transformer.toFamilySituationDisplayModel. It then fills civilStatusItems and matrimonialRegimeItems from interactor.getApplicantItems() and interactor.getSecondaryItems() and publishes a Ready state. The interactor probably now declares customerInfo, applicantItems and secondaryItems as Kotlin properties, so those getter calls no longer line up with it. I will read the properties directly. That is a change of access only: the same values go into OnePrevFamilySituationViewStateDisplayModel, and the Ready emission stays as it is.

I still need to check whether these properties are computed on each read or cached. refreshState exists so the screen shows stored values, and a stale cached value would undercut that. Any other callers of the old getters, and any test mocks stubbing them, probably need the same update. A test should pin down that refreshState emits Ready with the interactor's current customer info and item lists.